When an order is split into several child sale orders, only the first child flows with the task id returned by the split call. Each later child looks up the current E0008 task. If that lookup fails or finds no task, the child still flows using the previous child's task id, which is stale. That stale id can push the wrong task or fail confusingly. A child whose current task cannot be determined should be skipped, not flowed with an old id.

In the split loop, each child after the first (i > 1) builds a QueryRuntimeTaskReqBO for procInstId and asks the process center for the current PORDER_TASK_CODE task. On success it overwrites taskId. If the runtime task info is empty, or the call throws, it only logs, and taskId keeps the previous child's value. The code then builds the flow request with that stale id and calls dycBusiProcessFlowFunction.flowBusiProcess. The previous flow has already moved the process on, so reusing that task id is wrong. The fix is to `continue` in both the empty branch and the catch. I prefer this to aborting the whole loop or throwing. The surrounding design already tolerates per-child failures: a failed flow is logged and the loop goes on, and the request still reports success. Skipping keeps the other children flowing.

I also need to update the comment above the query, because it currently documents the reuse. The comment on the flow try-block should say why continuing is acceptable: the flow function is supposed to keep the failed call and send it for retry. I should probably confirm that in dycBusiProcessFlowFunction. A skipped child from the query path never reaches that function, so it gets no such retry. A test should mock the task query to return empty for the second child and to throw for a third. It should verify that flowBusiProcess is never called for those children, that the first and the remaining children still flow, and that the overall response is still success.